The summary panel binding for the store-and-fulfilment screen has its slots typed wrongly. Its header is declared as the activity-style binding and its two item views as plain layout bindings, but the binding factory passes them in a different order. As a result, getPickupPoint() hands the screen the wrong part. The panel's slot types need to match what the factory actually supplies, and getPickupPoint() must return the real pickup-point form, which includes its address label.

Today SummaryPanelBinding declares headerView as ActivityBinding and firstItemView and secondItemView as LayoutBinding. getPickupPoint() returns headerView on the assumption that the form comes first. The factory actually hands in the pickup list first, then the per-variant choice, then the pickup-point form. So the header slot really holds a LayoutBinding, and the two item slots hold the pickup-panel parts. I plan to use a dedicated PickupPanelBinding in app.notification whose four views carry the names the screen reads (bbLocationSingleVariant, bcDefaultLocation, secondary, tertiary), with a kind that tells the per-variant choice apart from the form. The fourth slot, tertiary, is the address label the old description left out. I won't stretch ActivityBinding, because that name keeps its other roles.

The field types and the constructor signature change together. getPickupPoint() then returns secondItemView, the fourth argument. Kotlin callers that still say ActivityBinding can alias the import for now, and that needs a look across the screen code. Any cast the screen makes on secondary or tertiary has to match the view that kind 11 puts there. A test should build the panel the way the factory does and check that getPickupPoint() returns the kind-11 binding, not the header or the kind-10 choice.